The string helper in ArmsUtils named `isStringEmpty` actually returns true when the string has content, so call sites like the HLS-URL check in the video player read backwards. We want helper names that match what they return. Behaviour must stay the same, so future edits don't introduce real bugs.

In the player, `if(ArmsUtils.isStringEmpty(mVideoInfo.getVideoHlsUrl()))` passes the HLS URL to `setUrl` and otherwise falls back to `getVideoUrl()`. Taken literally, that plays an empty HLS URL. The other call sites show the helper means the opposite of its name. The push handler splits `deplink` only when it is "empty". The ruby screen asks the user to bind a phone when `!isStringEmpty(phone)`. So the code works, but it reads as a bug, and someone "fixing" one call site would break it. `isArrEmpty` has the same inversion.

I could flip the helper's logic and negate every caller. That touches each condition and risks missing one. Renaming to `isStringNotEmpty` and `isArrNotEmpty` changes no conditions at all, so behaviour stays identical. Every call site across the project must be renamed, including files I haven't opened yet. I still need to check how the helpers treat null, probably as empty. A test should pin that non-empty input returns true, and that null and "" return false. It should also check that the player prefers a non-empty HLS URL and otherwise falls back to the plain video URL.